Clearing all database tables also wipes the stored time reference. The time-reference table is meant to survive a full clear, and losing it breaks whatever depends on that saved reference afterwards. A full clear should empty every table except the time reference.

In DatabaseHelper.clearAllDatabaseTable, the loop over tableList skips a table only when it equals TimeReference.class, the domain class from fr.ixsator.product.domain. tableList probably holds the ORM-mapped DataBaseObject classes, not domain types, so that check never matches and clearDatabaseTable runs on every table, the time-reference one included. The fix is to compare against TimeReferenceDataBaseObject.class, the persisted entity that actually sits in the list. I'd rather fix the comparison than remove the time-reference entity from tableList, since the list probably drives table creation and upgrades too.

With the fix, the TimeReference import is no longer used and should go. I still need to confirm that TimeReferenceDataBaseObject is in tableList and already resolves in this file. A test should fill several tables including the time reference, call clearAllDatabaseTable, and check that only the time-reference rows remain.